The old-user guide screen cannot be opened through the app's router by a path, unlike other screens. Its status-bar setup also goes through calls that are hard to read. It should be reachable by route and set a dark status bar through the library's readable API.

Right now OldUserGuildActivity has no route annotation. That means the router cannot open it by path. Its initTitleBar sets up the status bar through a_2.a.a(this).a(true).a().b(), a chain whose meaning I can't read at a glance. MainActivity, FeedVideoActivity and GroupBuyListActivity are getting the same treatment, so this screen should match them. I'll add @Route with the path "/app/old_user_guild". I'm keeping the existing "guild" spelling on purpose so the path lines up with the class name. I'll also rewrite the chain as UltimateBar.with(this).statusDark(true).create().immersionBar(), which expresses the same intent: a dark status bar in immersion mode.

I'm not adding a separate status-bar helper in BaseActivity, because not every screen picks the same dark/light flag. The intent extras fourX and fourY are read as before. One thing still needs a look: callers that go through the router must still supply those extras, or the guide target has no point to show. The ARouter annotation processor has to be set up for this module. A test should check that navigating to "/app/old_user_guild" opens this activity and that the status bar comes up dark.